The category screen's pull-to-refresh and load-more setup calls the SmartRefreshLayout library through single-letter methods and types whose meaning is unclear, such as a, m, n, a_, h and the c packages. Nobody can tell from reading which call registers a listener, styles the footer or ends a refresh. The code should use the library's normal, descriptively named API, as the other list screens are doing too. Refresh and paging must behave exactly as they do now, so the code becomes readable and maintainable with no change for users.

Today initRefresh passes an anonymous c to smartLayout.a and overrides a_(h) to reset page to 1, call loadItems with sortType and then call smartLayout.m(). It sets the footer with refreshFooter.a(R.mipmap.xiaobaidian) and refreshFooter.d(0). It then passes a com.scwang.smartrefresh.layout.c.a to smartLayout.a, whose a(h) advances page for sortType 1 to 4 and calls smartLayout.n(). The names say nothing, and both overloads of a look the same at a glance. From the way they are used, the mapping is one-to-one: the refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and the load-more one becomes setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout). m becomes finishRefresh, n becomes finishLoadmore, and on the ClassicsFooter a and d become setArrowResource and setFinishDuration.

I am doing a straight rename rather than wrapping the library in a helper. The same pattern repeats in HomeTianMaoActivity, HomeTaoBaoActivity, LiuLanZuJiActivity and WalletFragment, and a wrapper would still need the right library names underneath. A plain swap keeps every screen easy to compare against the library's documented API. The imports have to follow: drop a.h and c.c, and add api.RefreshLayout and the two listener types.

Behaviour must not move. The page arithmetic stays as it is, including a sortType outside 1 to 4 loading nothing and leaving page alone. The finish calls also still run right after the request is issued. Whether they belong in the response handler is a separate question worth a look. A test should check that pull-down loads page 1 with the current sortType, that pull-up requests the next page for each sortType 1 to 4, and that the footer keeps its arrow and a finish duration of 0.